The game has only one level, so a new game goes straight from its results to the congratulations. The level table does support rows that group levels together, but nothing uses or tests it. I want four levels in two groups, so a player works through several stages. Within a group the next level should follow with no message and the score should carry on. A new group should open with its message and a score starting from zero. The best-scores screen should show one score per group. The end-to-end play test should walk a new game through all of this, so it stays working.

The play-through test today runs level 1 to its results and checks that the one pickup was collected and that no life was lost. It then presses fire until the congratulations (gameState 6), returns to the menu, and asserts that m.bestScores[0] is 1. With a four-row cellTable, {0,0,1,1}, {0,1,2,0}, {0,2,1,1} and {0,3,2,0}, that path no longer holds. Fire after level 1 now leads to level 2, so the test has to follow the real sequence. I track the level through GameScreen.comboCount, which probably holds the current level index, since the other tests use it the same way.

Each level repeats the same steps: wait for play, hold right until the results, release, check the score. A small private helper keeps that out of the main flow. Its wait has to demand currentScreen 0, gameState 0 and !isWon(). Otherwise the key press could land while the previous level's won state or a message screen is still up. The scores the helper checks carry the group logic. Level 2 and level 4 each have only one pickup but need two. They can only finish with a score of 2 if the score runs on from the level before. Level 3 must show the group's message (screen 10) before play, and it must end with a score of 1, which proves the score was reset.

For the final check I read the best-scores screen's "hints" and expect "2" and "2". That is what the player sees, and bestScores is now sized by group count, not by row count. I keep the early read of "ice2scores" that expects 1 after level 1. The data tool has to write ground and objects for themes 1 to 3, and the resource slot counts have to grow to match, or levels 2 to 4 won't load. The lives and menu tests also need reworking for groups.